ParcelHelper has noise that makes it harder to read and review. The verbose-logging check casts a value that probably already comes back as a Boolean. The GeoPoint interpolation is cluttered with double casts. The reflective field dump tests modifier bits with the bare numbers 1 and 8, so a reader has to know the reflection bit values to follow it. I want these spots to read clearly while logging, interpolated positions and which fields get printed all stay exactly the same.

The change is readability only, so I start with the places where behaviour could move. In the projection code, each output coordinate is worked out as the start coordinate plus the integer difference times `projection`, then truncated to int. The difference is `end.longitudeE6 - start.longitudeE6` (or the latitude pair). It is already an int subtraction before its cast, so dropping the cast does not change where overflow could happen. Multiplying by the double `projection` promotes the difference to double anyway. Adding the int start coordinate to that double promotes it the same way. The result before the `(int)` truncation is the same value, and `outFraction` and `distance` are left alone.

For the field dump, `Modifier.PUBLIC` is 1 and `Modifier.STATIC` is 8, so the named constants give exactly the bits the literals checked. That needs the `java.lang.reflect.Modifier` import. I keep the mask-and-compare form rather than switching to `Modifier.isPublic` and `Modifier.isStatic`. Those helpers would be equivalent, but keeping the existing shape keeps the edit easy to check. The `cachedSize` exclusion and the leading and trailing underscore rules stay as they are.

Removing the `(Boolean)` cast in `debugLog` is the one step that relies on other code. It compiles only if `DebugFlags.verboseLogging.get()` is declared to return Boolean or boolean. I still need to look at that declaration. If `get()` returns Object or a raw type, the cast has to stay. If it returns a null Boolean, auto-unboxing throws just as it did with the cast, so nothing changes there. A test should pin the unchanged results: interpolated positions for a few start/end pairs including negative coordinates and fractions at 0 and 1, and a field dump that skips static, non-public and underscore-wrapped fields.